The background update check compares the server's version string against the installed version name as plain strings. That gets multi-digit parts wrong: "1.10.0" sorts before "1.9.0", so users on 1.9 are never offered 1.10. A malformed server response also crashes the check, and the raw response is cached even when it cannot be parsed. I want versions compared numerically part by part, with missing parts treated as zero. A bad response should be ignored without caching it and without crashing. The "ignore this version" choice must keep working in background checks.

Right now `onPostExecute` in the update-check task stores the raw response under the `SHARED_APP_VERSIONDATA` key and only then parses it with Gson into `AppVersionBean`. If Gson throws, the exception escapes. The service never reaches `stopSelf()`, and the unparseable text is already cached. After parsing, the code decides whether to show `UpgradeDialogActivity` by calling `String.compareTo` on the server version and the installed version name. Lexicographic order is wrong once any part has more than one digit, because "10" sorts before "9".

First I'll move parsing ahead of caching and wrap it in a catch for `JsonParseException`. On failure I'll call `stopSelf()` and return, so nothing gets stored. Then I'll replace the string comparison with a small private comparator inside the task. It splits both strings on dots, pads the shorter one with "0", and compares each pair of parts. When both parts are all digits I compare them as `BigInteger`. That copes with any length and never overflows, where `Integer.parseInt` could throw. When either part is not purely numeric, such as "0-beta", I fall back to string comparison for that part, so odd names still give a stable result instead of an exception. I'm not pulling in a semver library for one comparison.

Edge cases: "1.0" and "1.0.0" compare equal, so no update is offered. Leading zeros like "01" and "1" are equal numerically. A null installed version name would throw in `split`. That depends on what `CommonUtils.getAppVersionName` returns and still needs a look. The ignore-version check keeps using exact string `equals`, so "1.2" and "1.2.0" count as different versions there. The null checks on `getResult()` and `getVersion()` stay as they are, and the old comment describing a plain string comparison needs rewriting.

A test should cover these: "1.10.0" is newer than "1.9.0", "1.0" equals "1.0.0", "2" is newer than "1.99.99", and a very long numeric part compares correctly. It should also check that a non-JSON response skips the cache write and stops the service.